The bus loaders turn scraped HTML into a document through an in-house `TextFactory` wrapper instead of using jsoup directly. This adds an extra layer with no clear value. Parsing in `LineStopLoader` and `BusArrivalLoader` should go straight through jsoup and keep selecting exactly the same elements.

Today `LineStopLoader` calls `TextFactory.create(content)` and runs `select("div[class=dat_area]")` on the result. `BusArrivalLoader` does the same thing with `response.string()` before selecting `ol[class=rt-line]` and then `li`. Both already import `org.jsoup.nodes.Element`, so whatever the factory returns is probably a jsoup `Document`. Calling `Jsoup.parse` directly removes one indirection. I also need to check that `TextFactory.create` adds no extra behaviour, such as a base URI, a charset choice or preprocessing. If it does, a plain `Jsoup.parse(String)` could produce a different tree.

Neither file keeps a reason to import `app.factory.TextFactory`, so I swap that import for `org.jsoup.Jsoup` in both. The selectors, the per-div iteration and the running even/odd count across `bus_line` blocks stay the same. Once both loaders are switched, I should search the codebase for remaining `TextFactory` users before deciding whether to delete it. A test should feed the same sample HTML to both loaders and assert that the stop lists and arrival sequences match what they produce now, including the alternation across multiple `dat_area` divs.